When the image import screen for a third-party picker app is recreated, for example after rotation or after the system reclaims it while the picker is open, it launches the picker a second time. The user sees a duplicate picker, and the first one's result can be lost. A recreated screen should keep waiting for the picker it already opened, and this should be covered by a test.

In onCreate, ImportImageFromImagePickerActivity reads "extra_package_name" from the intent and always calls pickImages. On recreation the intent is still there, so a second pick request goes out even though the first picker is still open. That onCreate does not check whether it is a fresh start. The simplest fix is to call pickImages only when savedInstanceState is null, since a non-null bundle means this instance replaces one that already asked. I prefer that to tracking a "picker open" flag by hand, because the framework already tells me about the restore. The result still comes back through onActivityResult on the new instance. That path probably needs a look, to confirm it does not depend on anything set up by pickImages.

For the test in PickerAppImportTest I build the activity with the picker package extra, call setup, then recreate. Exactly one ACTION_PICK start should be recorded, and after it no further started activity. The DocumentPickerTest and the results-handling changes go in alongside this but are separate concerns.